In HalfReserved, the local that holds the last sampling time plus the period in days is called `num`. The name gives no hint of its meaning, which makes the "去观察" condition hard to follow. Give it a descriptive name and keep behavior unchanged.

The code adds `period` days, converted to milliseconds, to `latelyDate`, which is the last sampling time. It stores the result in a long named `num`. Later it shows "去观察" only when the current time is past `num` and `endStatus` is 0. The value is really the next point at which the sample should be observed, and `num` hides that. Anyone reading the comparison has to trace back to learn what is being compared. I'll rename it to `nextObserveDate` to match what the value means and the `latelyDate`/`reservedEndDate` style already used nearby.

The rename touches three places: the declaration, the explanatory comment that refers to `num` by name, and the condition. The arithmetic stays as it is, including the `1000L` that keeps the product a long, and so does the order after the `endStatus` computation. The variable is a local, so nothing outside the method can depend on it. This is a pure refactor. Existing tests of `operateStr` should pass unchanged, and no new test is needed.